The track info dialog only really works for live streams. For a remote audio file it shows the stream status block (online/offline, listeners, bitrate), which means nothing there, and it always blanks artist, album and year, even when the fetched metadata has those tags. A lookup that fails still opens an info dialog as if nothing went wrong. Wanted: a remote file shows its artist, album and year and no status lines; a live stream keeps its status block. A failed lookup closes the progress dialog and shows a short toast instead of an empty dialog.

Right now, when the user asks for track info and `hasNewHtml(track.uri)` is true, the activity remembers the item in `pendingTrackItem` and starts a `MetadataFetchTask`. It passes in an anonymous `TrackInfoTask.Listener`. That listener clears the task and removes the progress dialog on cancel. On error it records `lastBadHtml` and calls `showTrackInfo(track, TrackInfo2.empty())`. On success it forwards the result. Another path posts a `Runnable` that also shows `TrackInfo2.empty()`. So a failure looks to the user like a successful lookup that returned nothing. `showTrackInfo` then builds the five-line shoutcast status from `online`, the listener counts and `bitrate` in its main branch, and it hard-codes `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings so onPrepareDialog hides those rows.

The cause is that `showTrackInfo` was written only for streams. `TrackInfo2` carries `artist`, `album` and `year`, but this method throws them away. It also never checks `track.source.isLive()`, so a remote file gets listener counts that don't apply to it. The empty placeholder on error also hides the failure.

I'll make null the signal for a failed lookup. In `showTrackInfo`, when `trackInfo` is null, I post a small runnable that only removes `DIALOG_GETTING_TRACK_INFO` and shows a toast. That way no info dialog opens and the shown fields stay unchanged. Both the callbacks should then probably pass null instead of `TrackInfo2.empty()`. I'll move the anonymous listener and the fallback runnable into small named classes that hold the activity and the track. Their logic stays the same apart from the null hand-off, and the call sites shrink to one line. The cancel handling and the `lastBadHtml` bookkeeping must come along unchanged in the callback class, and I need to confirm that. I could have added a separate error method, but routing through `showTrackInfo` keeps one place that clears `trackInfoTask` and `pendingTrackItem` first. That ordering matters so a cancel during the post finds nothing left to cancel.

For a non-null result, the status string becomes empty when `!track.source.isLive()`. The tags come from `trackInfo.artist`, `album` and `year`. I leave a null guard on those reads even though the null case no longer reaches that runnable. For a live stream the tags should be empty, so onPrepareDialog still hides the rows. I should check whether the fetch can hand back null tag strings rather than empty ones, since onPrepareDialog probably tests for empty, not null. The title logic and `trackInfoDescription = track.description` stay as they are. The else branch that uses `track.title` with an empty status also stays.

The same method exists in several sibling activities, and they all need the same edit so the behaviour matches: the null-to-toast runnable, the `isLive()` check on the status block, and the tags read from the result. Their comments that say artist, album and year are "always blank" no longer hold and need rewording. The fetch task itself, and the point where remote files start a lookup at all, probably also need work elsewhere. Without that, a remote file never gets a `TrackInfo2` with tags.

A test should pin down three cases. A remote file whose result has artist, album and year shows those three rows and an empty status block. A live stream shows the five status lines and hides the tag rows. A null result removes the progress dialog, shows the toast, doesn't open the info dialog, and leaves `trackInfoTask` and `pendingTrackItem` null.